The macro recorder and player still point at the old touch package and its old event type. The input classes have moved to the new touch input package, and the event type and its key field have been renamed. Macro recording and playback must compile and work against the relocated GameTouch and its event type again.

Right now MacroManager imports GameTouch and MacroEvent from base.core.app.touch. addEvent takes a MacroEvent and stamps its time relative to startTime in milliseconds. playMacro walks the Macro, schedules each event on the player's timer, and sends it to touchDown, touchUp, keyDown or keyUp by type. For the key cases, 11 and 12, it reads event.key. The touch classes now live in app.input.touch. The event type there is TouchEvent, and its key field is keyCode. Macro itself is being moved to extend ArrayList<TouchEvent>, so macro.get(i) returns that type.

I am keeping this a straight rename: imports, parameter and local types, and the key field. I am not adding a compatibility alias for MacroEvent, because every caller can simply use the new type. The playback logic stays as it is, with the same type codes and the same division of stored millis by 1000 for the timer. GameTouch now gets getTimer, which creates the timer lazily, so player.getTimer() should still resolve. I still need to check other callers of addEvent. A test should record a key down and up, replay them, and confirm keyDown and keyUp get the recorded keyCode at the right delays.